The download button on the game recommendation screen is out of step with the rest of the recommendation screen. Its click handler calls helper routines that the screen does not offer under those names. It also builds the download entry from game fields that no longer fit: a game id and name, where the package name and display label are expected. Tapping download should work end to end. A game with no APK link shows the failure toast. A new download is recorded and started. A finished one is cleared, and a running one shows its real percentage.

The click handler does several things in order. If the game or its APK URL is missing, it bails out. A package already in `downloadTasks` is ignored, so a second tap does nothing. When the APK is not yet on disk, the handler writes a start record. It then builds a `DownloadLocation` and starts the task through `AppUtils.startDownload`. A task that is already completed is cleared and removed from the map. Otherwise the task is stored under the package name and progress is shown. That flow is sound. The trouble is the names it calls: `showNotAvailable`, `beginDownload`, `clearDownload`, a static `showProgress`, and `percentOf(getProgress())`. On the activity side, `showProgress` and `getCompletedPercent` are private. The other routines are probably named differently there.

Adding thin aliases on `GameRecommand` would pile up duplicates, so I point the handler at what the activity already provides. The handler will call `showFailureToast`, `updateDownloadRecord` and `finishDownload`. It will call `showProgress` on the instance. The percentage will come from `getCompletedPercent(downloadTask.toBundle())`, which the activity already uses when it reattaches a running task. For that I loosen `showProgress` and `getCompletedPercent` from private to package-private, since the handler lives in the same package. I also switch `DownloadLocation` to take `getPackageName()` and `getLabel()`, matching how the activity keys tasks and labels games elsewhere.

`getCompletedPercent` already returns 0 for a null bundle or a zero total and clamps negatives, so the handler needs no guard of its own. Tests should check several things. A missing APK URL shows the failure toast and starts nothing. A repeat tap while the package is in `downloadTasks` is a no-op. An already-downloaded APK skips the record update. A completed task ends up absent from the map. A running task's displayed percentage matches its bundle's completed and total values.